Opening a Matter device detail without a calling activity, as the three-argument toDeviceDetail call does, crashes instead of quietly doing nothing. Separately, the first visit to an MM100 detail screen opens with space type 0, not the chosen space index. Both should behave correctly.

toMatterDeviceDetail calls overridePendingTransition on activity as its very first step, before reading getMatterItem(). When a caller has no activity, probably the three-argument toDeviceDetail path for a Matter device, that is a null dereference. I want to keep the transition-first ordering for real activities, so I will guard only that call with a null check rather than reorder the method. With a null activity and no matter item, the method should just return. I also need to update the comment, which currently says activity must not be null. A test should build a Matter item with device source 3, call toDeviceDetail(item, 0, 0), and assert that it does not throw and that no activity is started.

In the MM100 branch, when cfgState reads 0, the code stores spaceIndex in MmkvStore. It still sends the stale 0 as spaceType, so only later visits get the right value. I will set cfgState to spaceIndex after storing it, so the first navigation already uses it.